The subscription group and its neighbouring subscription classes still refer to the old short package names for Subscription, Action0 and the exception helper. They should refer to the library's real rx packages instead, so the code resolves against the actual RxJava types and reads clearly.

Right now class b implements l.Subscription. Its static helper c unsubscribes every member of a collection even when some throw, collects the errors, and then passes the list to l.g.b.d. That name says nothing about its purpose. The behaviour I want to keep is rethrowing the collected errors if there are any, and Exceptions.throwIfAny in rx.exceptions does that. So I point the import at rx.Subscription, call rx.exceptions.Exceptions.throwIfAny(es), and update the Javadoc so it names the real method. The loop, the volatile flag c and the rule that late additions are unsubscribed straight away stay as they are.

This is a rename, not a redesign, and it has to happen across the package together. The sibling class d_2 moves to rx.Subscription and rx.functions.Action0 as well, and c_2 moves to rx.Subscription. c_2 also has to swap its l.i.c.a delegate for SequentialSubscription, with replace, isUnsubscribed and unsubscribe in place of the old short names. A test should pin down that after two members throw during unsubscribe, every member is still unsubscribed and the errors are still rethrown together.